The method in AccountActivity that uploads a newly cropped profile picture carries a misspelled name, "handlePictureUplodad". The typo makes the code harder to read and search. It should be spelled correctly, and the picture upload flow should keep working exactly as it does today.

In AccountActivity the crop result callback decodes the cropped file into a Bitmap and deletes the file. It then calls handlePictureUplodad(resource). That method compresses the bitmap to JPEG at quality 100 into a byte array for upload. The only problem is the extra "d" in the method name, which is a spelling slip and not a behaviour issue. The fix is a plain rename to handlePictureUpload. I change the declaration and the call site in the crop callback together, so nothing else about the flow moves.

The method is package-private rather than private, so other classes in the same package could call it. I still need to search the project for any remaining references to the old name, tests included, and update them. A compile of the project will confirm that none are left. No new behaviour needs testing, but an existing test that drives the avatar upload should still pass against the new name.